The home screen's load callback no longer fits the code around it. The loader it listens to has moved, and the home fragment now exposes its model and second list adapter under different names. So the callback fails to build, and the home list, plus the search list when there is one, no longer refreshes when a load finishes or is retried. I want the callback working against the current loader and fragment, with its behaviour unchanged: fill both lists from the home page items, then update the cart and handle any deferred link.

Today `HomeLoadCallback` implements `LoadCallback<Any>` from `app.core.DataLoader`. In `onLoaded` and `onRetry` it does the same work. It ignores the data argument and reads `fragment.viewModel.homePage.items`, casting them to `ArrayList<IListItem>`, which throws if they are some other list. It hands those items to `homePageAdapter` and, when `secondaryHomePageAdapter` is non-null, to that adapter as well. Then it calls `updateCart()` and `consumeDifferedLink()` on `EventManager`. The load callback interface now lives as a nested interface of the new loader in the `services` package, with `onLoaded` and `onRetry` among its default methods. `HomeFragment` has also been reworked, so the old field names probably no longer resolve.

The fix I want is the narrowest one that works. I point the import at the nested interface and read items from `fragment.model` instead of `viewModel`. The optional adapter becomes `fragment.searchAdapter`. I'm deliberately keeping the duplicated bodies, the unchecked cast and the redundant null check before the safe call, because changing behaviour here is out of scope. I still need to confirm on `HomeFragment` that `model` really carries a `homePage` with `items`, and that `searchAdapter` is nullable and has the same `setItems` signature.

A test should pin down four things. After `onLoaded`, the main adapter and a present search adapter receive the same home page items. With no search adapter, nothing crashes. `onRetry` produces identical effects. Both `EventManager` calls happen once per invocation.